Many presenters, fragments and helpers hold casts that can never fail. Examples are casting a ResultSingleObserver to Disposable before storing it, and casting an already typed nullable list back to its own type. The compiler flags these as warnings, and they clutter the code. They should go, with behaviour left unchanged.

In SquareHomeFragmentPresenter, onData takes value.orNull() and casts it to List<TodayHotTopic>?. The Optional is already typed as Optional<List<TodayHotTopic>>, so the cast adds nothing. Later the observer is stored in subscription through a fully qualified cast to io.reactivex.disposables.Disposable. The stored object is the subscribeWith observer, which the comment says is kept as the disposable. The assignment only compiles because that observer type is a Disposable, so the cast is probably redundant. I am dropping both casts rather than changing the types of the fields. The runtime type and the assignments stay exactly as they are.

The same pattern runs through the other presenters, fragments, dialogs and OssUploader, so I am fixing them all together. In OssUploader, only the disposable assignment changes, and requests.add keeps its cast. I also want the file to still compile once it loses a cast that named a type only by its full name. No imports need touching here. A build without these warnings is enough to check the work, and no new test is needed.